Product, the maintenance-item model, stores its data in misleading fields. name holds the car id, brand the item name, quantity the item id and level the is_require flag. Anyone reading or extending the download, record and DAO code gets confused and risks bugs. The model's fields and accessors should be named for what they actually hold.

Right now DownLoadRecordService fills each car's Product by calling setName with the car id. For each category it calls setQuantity with the category id parsed from the key, which is why the comment warns that the key must be numeric. It also calls setName with the car id again, setBrand with the item name and setLevel with is_require. MillageActivity, RecordActivity, CarDaoImpl and CarsTest all repeat this mapping. The insert into categorie writes getQuantity, getName and getBrand into the id, car_id and name columns. I'm renaming the fields to carId, name, id and required rather than just documenting the odd mapping, because the class comment explaining it is exactly the kind of trap that invites mix-ups.

This is a pure rename, so behaviour must not change. name now means the item name instead of the car id, so every setName and getName call has to be revisited, not just swapped mechanically. The old brand, quantity and level accessors go away, which turns any remaining caller into a compile error. Other places still need a look, such as adapters that read getName expecting a car id. CarsTest should keep checking that items stored through CarDaoImpl come back with the same id, carId, name, required, price and image.